The map-ready task that sets up the compass map is hard to read. Its constructor takes a parameter just called `i`, and it hides the overlay by passing the bare number 8 to setVisibility. Readers have to know or look up that 8 means "gone". It should be readable on sight and match how the other compass classes spell these values, with the behavior left exactly as it is.

Today MapReadyTask stores a kind from a constructor parameter named `i`. Its run method switches on that kind. In case 0 and in the default branch it calls mapView.onCreate with the saved bundle, hides overlayView with setVisibility(8), requests the map with getMapAsync, and then checks the fragment's mapController. The literal 8 is View.GONE. Nothing in the file says so, and the rest of the compass code is being moved to named constants: View.GONE and View.VISIBLE, Configuration.ORIENTATION_PORTRAIT, SensorManager.SENSOR_DELAY_GAME and GoogleMap map types. This class should follow the same style.

I'll import android.view.View and pass View.GONE in both branches. I'll also rename the constructor parameter to `kind` so it matches the field, the same way LocalityCallback is being updated. I considered adding a private helper for the overlay, but the code follows a per-branch style, so I'll keep the duplication. View.GONE has the same value as 8, so behavior does not change, including the path where mapController is null. A test, if one is wanted, should check that after the task runs with kind 0 or another kind, overlayView reports GONE and getMapAsync was called with the fragment.